The pre-API-19 fallback in TileCacheAdapter's cached-string read takes its UTF-8 charset from `jue.c`, an opaque reference that says nothing about which charset it is. Make the fallback plainly and visibly UTF-8, so the code and its comment are readable and checkable, without changing decoding behaviour.

Right now, when readBytes is non-null, the method builds a String from the bytes. On SDK_INT below 19 it uses the charset `jue.c`; otherwise it uses StandardCharsets.UTF_8. The comment says StandardCharsets is missing before API 19, which is why a separate source is needed. `jue.c` is an unclear name, and nothing at the call site shows what charset it holds. The project is moving other unclear types to named library types, such as ImmutableList and ListeningExecutorService. So I'll point the fallback at Guava's Charsets.UTF_8, add its import, and update the comment to name it.

I'm keeping the SDK check and the StandardCharsets branch as they are rather than collapsing to one constant. That limits the change to naming only. Both branches should decode UTF-8 as before. A test should feed UTF-8 bytes with multi-byte characters and check the decoded string on both sides of the API 19 boundary. It should also confirm that a null read still returns null.